The my-recording playback animation in the book study screen is out of step with how the activity now exposes its open test dialog and its incentive-sound call. It needs to match so it keeps working: play the encouragement sound with no follow-up, and show the score on the open test dialog if there is one.

Right now the animation calls `owner.playIncentiveSound` with named arguments `overall` and `callback = null`, and reads `owner.currentDialog` to decide whether to show the score. Other code that works with `BookStudyActivity` now reads `testDialog` for the open dialog. Elsewhere, `playIncentiveSound` is called with a trailing `{}` lambda rather than null, so the callback probably no longer accepts null. That means this file has to follow both changes. I will use `testDialog` and pass only the score. That relies on the callback probably having a default that does nothing. An explicit `{}` would behave the same, and the call reads cleaner without it.

The behaviour has to stay exactly as it is. With no open dialog, only the sound plays and no score appears. The score is still truncated with `toInt`, so 69.9 still shows the low icon. A test should check three things: the incentive sound plays once with `sing.result.overall`, the icon and score text appear only when `testDialog` is non-null, and a missing dialog causes no crash. I should also look for any other place that still reads `currentDialog`.